The supplier row binding can't be driven the usual data-binding way. A generic list adapter that calls setVariable with a variable id gets nothing back for supplier, checked or the click listener, so those rows never bind. The class also writes to field names that probably don't match what its base class declares. It also calls helpers with unclear names for drawables, checkbox state and text instead of the standard AndroidX binding adapters. I want the supplier binding, like the wallet, payment-option and bid bindings, to work through setVariable and to use the standard adapters.

SupplierBinding today overrides setSupplier, setChecked and setClickListener. Each one stores the value in this.supplier, this.checked or this.clickListener and raises a dirty bit: 0x1, 0x2 or 0x4. setSupplier also registers the supplier in slot 0 so property changes reach onFieldChange. executeBindings reads those three fields back. It computes the description, price, image, selectable state and the chevron drawable under the masks 0x11, 0x19, 0x12 and 0x14. It then applies them through e.a_2.b, o0.a_2.a, o0.d_2.f and o0.d_2.c. What those helpers are is unclear from their names. Nothing overrides setVariable, so any caller that binds by variable id gets false and the row stays empty.

I'll add a setVariable that dispatches on the id and returns whether it handled it. Id 103 goes to setSupplier, 84 to setChecked and 96 to setClickListener. Anything else returns false so the caller knows it wasn't consumed. I'm keeping the same if/else-if shape as the sibling bindings I'm touching: WalletItemBinding2, PaymentOptionBinding and BidDetailBindingImpl. I could write a switch or a lookup map, but matching the other bindings keeps them easy to compare. The numeric ids need a look against the generated BR constants. 96 is the click listener in every binding, which fits. But 103 is used both for supplier here and for the item model in PaymentOptionBinding, so I want to confirm it really is the supplier id and not a copy mistake.

I'm switching the field writes and reads to mSupplier, mChecked and mClickListener. That is probably what SupplierItemBinding declares, so the setters and executeBindings will touch the same storage the base class exposes. The rename isn't a blanket rule. In BidDetailBindingImpl the fields go the other way, from mCurrency to currency. So in each class I'll follow whatever the base actually declares and not force one prefix everywhere.

For the view work I'm replacing the unclear helpers with the standard AndroidX pieces. AppCompatResources.getDrawable gives the gold or primary chevron depending on checked. CompoundButtonBindingAdapter.setChecked sets the checkbox from the selectable state. TextViewBindingAdapter.setText fills the title and price. TextViewBindingAdapter.setDrawableEnd puts the chevron on stockView. The dirty masks and the guards around each block stay as they are, so a change to checked alone still skips the description and price reads. The click-listener wiring and ViewBindings.bindImage don't change.

There are a few edge cases. setVariable casts to boolean for id 84, so passing null or a non-Boolean there will throw rather than return false. That matches how the other bindings treat their boolean variables, but callers have to pass a real Boolean. setVariable only forwards to the existing setters, so the slot-0 registration and the dirty-flag updates happen exactly as they do on a direct setter call. The same import and adapter cleanup applies to the other bindings: PaymentOptionBinding also needs its TypeItem import pointed at the right package. The remaining bindings that still reference the unclear helpers need the same treatment.

A test should do four things. Call setVariable with 103, 84 and 96 and assert it returns true and that the supplier, checked state and listener reach the views after executePendingBindings. Assert an unknown id returns false. Check that the checkbox reflects the supplier's selectable state and the title and price text show. Check that toggling checked swaps the end drawable on stockView between the gold and primary chevrons.